Tapping the inbox button in the company screen sometimes does nothing. If the app lacks the phone-state permission, the orders dialog never opens. A failed request or unreadable response also ends silently. Users should see their orders without granting any phone permission, and get a short message when the orders cannot be loaded.

Today the inbox click handler starts building the HTML for the orders dialog. Before calling postRequest to the getOtherOrders endpoint, it checks READ_PHONE_STATE and returns early if that permission is not granted. Nothing here uses phone state: the request sends only sharedPreferences.getUserForTra(). So the guard blocks the feature for no reason and gives the user no feedback. The empty onFailure callback and the JSONException catch, which only prints a stack trace, fail just as silently. I am dropping the guard instead of asking for the permission at runtime. Asking would make users grant access the feature does not need.

With the guard gone, the Manifest and PackageManager imports may become unused and need a look. I am adding a Toast import and a short "Unable to load orders" toast in both the failure path and the JSON parse catch, so a network failure and a malformed response look the same to the user. The Robolectric order test currently grants READ_PHONE_STATE before clicking inbox. It should stop doing that, and should assert that the webview dialog still loads the orders HTML without the permission.